Course task requests in this observer are scheduled with unclear, short-named scheduler references (e6.a_2.b for subscription and k5.a_2.a() for observation). They do not say which thread they mean, and they differ from the readable scheduler references other screens are moving to. Both the task-detail request and the live-join request should state plainly that the network call runs on the I/O scheduler and the result arrives on the Android main thread. Behaviour should stay the same. The goal is code that maintainers can read and keep consistent across the app's Retrofit call sites.

CourseTaskChangeObserver fires two Retrofit calls through CacheRetrofitClient's ApiService. Both call getCourseTaskDetail: one with the task's own type, handed to CourseTaskInfoObserver, and one with "live", handed to CourseJoinObserver after showLoading("加载直播中"). Each chain uses subscribeOn(e6.a_2.b) and observeOn(k5.a_2.a()). Nothing in those names says which thread they stand for. Because the results go straight to fragment-touching observers, the intent is almost certainly I/O for the request and main thread for delivery. Other call sites in the app, such as CourseTaskInfoObserver, SettingDialogListener, the login callbacks and AnswerCardActivity, are switching to RxSchedulers.io and AndroidSchedulers.mainThread(), so this file should match them.

I'll import app.rx.RxSchedulers and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers and swap both chains. I'm not adding a helper or transformer that bundles the two operators. The neighbouring files repeat them inline, and one file out of step would make things less consistent, not more. The arguments, the observers, the early returns and the loading text all stay as they are. Only the scheduler references change.

It still needs a look whether RxSchedulers.io really wraps the same I/O scheduler the old e6 reference gave. If it instead points to a computation or single-thread pool, network calls could queue up. The observers the results go to should also be checked: they need to take the RxJava 3 Disposable in onSubscribe, and the changes under way in those files suggest they do. A test should confirm two things for both the recorded-type detail path and the live path: the request subscribes off the main thread, and CourseTaskInfoObserver or CourseJoinObserver gets its callback on the main looper. With RxAndroid plugins overridden to a test scheduler, the fragment should get its result only after the scheduler is triggered.